The single-ringtone screen no longer builds against the shared navigation events and the fragment navigation helpers. Its no-internet and error dialogs still pass the event parameter names the events used to have, and its nav-args delegate comes from the wrong package. The screen should compile again and behave exactly as before. The no-internet dialog should still offer cancel, retry-when-connected and open-Wi-Fi actions. Both error dialogs should still offer cancel and retry. All three should stay cancelable. Otherwise the ringtone set-as and player flows cannot ship.

Right now `fireNoInternetDialog`, `fireErrorDialogSetAs` and `fireErrorDialogMusicPlayer` build `NavigationUserEvents.NoInternetConnection` and `ErrorGettingDataEvent` with `cancelEvent`, `retryEvent` and `wifiSettingsEvent`. They then pass a bare trailing `true`. Those names no longer match the event constructors, which now use `cancelAction`, `retryAction`, `onInternetConnectedAction`, `openWifi` and `cancelable`, so this file fails to compile. The `navArgs` import also points at `androidx.navigation.navArgs`, which is the activity-side helper. A fragment needs `androidx.navigation.fragment.navArgs`.

I'll keep the same callbacks and only fix the names. In the no-internet event, `cancelFunctionNoInternet` goes to the cancel action, `retryFunctionSetAs` goes to `onInternetConnectedAction`, and `goToWifiSettings` goes to `openWifi`. In the two error events, each screen's cancel and retry functions map onto `cancelAction` and `retryAction`. I could pass everything positionally, but I'll name the trailing flag as `cancelable = true` as well. The no-internet event's constructor order is probably not cancel, retry, wifi: `FavoritesFragment` passes the wifi handler first and the connected handler third. A positional call here could quietly swap two function references of the same type and still compile. Naming every argument removes that risk, and the value of the flag stays `true` as before.

`LoadingFragment` already uses the new names and `FavoritesFragment` passes its arguments positionally, but other callers of these events probably need a look too. For testing, I want to check that the no-internet dialog's "connected" action re-runs the set-as retry. Each error dialog should call its own screen's cancel and retry functions, not the other screen's. All three dialogs should still be dismissible. Beyond that, a clean build of this module confirms the import fix.